The view binding classes cast every `ViewBindings.findChildViewById` result to `TextView` or `ImageView`, even though the variable being assigned already names the type. These casts add noise across many binding files and make the lookups harder to read. The redundant casts should go, and runtime behaviour should stay the same.

In `CameraStorageNetworkTipLayoutBinding`'s bind method, `camera_network_tip` and then `camera_network_tip_close` are looked up through `ViewBindings.findChildViewById`, and each result is cast to `TextView` or `ImageView`. Dropping the casts only works if that method is generic in its return type, so the compiler infers the type from the assignment. The other binding classes get the same cleanup, so this is probably the case, but I still need to check its signature. One edge case: a null result takes the same path either way, because the null checks and their order stay the same. So the error still names whichever id failed first. A view of the wrong type still fails, but as a `ClassCastException` at the assignment instead of at an explicit cast.

I'm keeping the `(RelativeLayout) rootView` cast, because `rootView` is a plain `View` and not the result of a generic call. A rather larger rewrite of these classes would change more than this cleanup needs. For tests, I'd check that each binding inflates and binds its fields correctly. I'd also check that a layout missing a view still throws, naming the expected id.